The tick indicator in DispatchTask's metronome/count-in setup is driven through the wrong shared sprite. The common sprites accessor it calls is being renamed, so the method has to be reached by its new name, getCenterMarker. Until then the code looks up the old accessor for the child-in-scene check, the visibility reset, the updater clearing, the z-order and the scroll-listener attachment. Behaviour should stay as it is today, with the marker hidden, placed on top and ticking once per beat.

Right now DispatchTask resets the controls and fetches the shared node from activity.getCommonSprites(). If that node is not already among the scene's children, it adds it and sets visible to false. It then clears its updaters and sets zIndex to 5000. It works out beatDuration from 60000 / bpm and noteDuration from lengthInEighths, and attaches a ScrollListener with the beat period in seconds that drives a ProgressTracker. Every one of those steps that touches the shared node goes through getTickerNode. That accessor is being replaced by getCenterMarker on the common sprites holder, probably alongside the similar renames in other files, such as the lesson panel accessor. So this file has to follow the new name or it no longer compiles.

I'll swap every call site here to getCenterMarker and leave the logic alone. That keeps the indexOf guard, the hidden start state, the clear-before-add of updaters and the 5000 z-order. I could cache the node in one local instead of calling the accessor repeatedly, and the existing tickerNode local hints at that. But I'll keep the edit to a rename so behaviour cannot drift. I still need to check that getCenterMarker returns the same persistent instance each time, because the guard relies on identity. A test should run the setup twice and check that the marker is added to the scene only once, stays hidden, and ends up with exactly one updater.